When notifications are turned on for an account at the server, the Settings screen still shows the notification switch as off, so a user cannot trust it or switch notifications off in one tap. The back arrow on that screen also needs to close it reliably.

After `presenter.requestGetUserInfo()` returns, `getUserInfoSuccess` sets the hidden, online-status and lucky-draw switches from `userInfoBean.getData()`, but it never touches `btnNotification`. The notification switch therefore keeps its default state, whatever the server holds. The tap handler on `layout_notification` probably flips the preference based on the switch's current state, so a stale "off" would send the wrong value. I'll add one line that sets `btnNotification` from `isNotifications()`, in the same place as the other switches, and update the `initViews` comment to match. I prefer this over a separate request, which would duplicate a call the screen already makes.

In `SettingActivity_ViewBinding`, the click binding to `onViewClicked` is attached to `btn_logout`, not `iv_back`. I'll rebind it to `iv_back` and rename the kept view field so `unbind()` still detaches that listener. I still need to check two things: that `onViewClicked` finishes the activity for `iv_back`, and what that leaves for the logout button.

The test sets notifications to true through the preference endpoint and launches Settings. It waits for the switch to show as checked, then taps the row once and asserts that the server now reports false. Finally it taps back and asserts that the activity is finishing.